The ad view managers size their layouts through DeviceUtils helpers with one-letter names. `a(context, n)` turns dp into pixels, `k(context)` gives the display width and `l(context)` gives the screen height. Nothing in those names says which one does what, so readers have to look up each call, and mixing up width and height is easy. VideoTabViewManager and the related managers should read plainly: each sizing call should say whether it is a dp conversion, a display width or a screen height. Every computed size and visibility range must stay exactly as it is now.

VideoTabViewManager computes every size in its constructor and in intiSize. In the constructor, when the request is for the video tab, the image width is the display width from `DeviceUtils.k` and the bottom margin is 36dp through `DeviceUtils.a`. Otherwise the width comes from getImageWidth, which also returns the display width, and the margin is 40dp. mRangStart is 75dp. mRangEnd is the screen height from `DeviceUtils.l` minus 50dp. intiSize sets the small image width to the full width less 6dp, divided by 3, and the icon to 32dp. None of these calls says what it computes; I can only tell from context, such as `l` sitting where a vertical bound is needed.

The cause is just the naming of these DeviceUtils methods. The logic is fine. I want DeviceUtils to offer descriptive names, dpToPx, getDisplayWidth and getScreenHeight, and I want callers to use those. That keeps each call site line for line the same, with only the method name changing.

I could leave the short names and add comments at each call. But the same calls repeat across TopicItemCRManager, HomeItemCRManager, PregnancyHomeItemCRManager and CommunityBannerCRManager, and comments would drift out of date. Renaming fixes this once for every caller.

Each helper must keep its arguments and return value exactly: the dp integer in, the same pixel result out, and the same context passed. Some managers pass mContext and others pass the application context, and that must not change. All callers have to move together, including those in files I am not changing here, so I still need to search the project for any remaining `DeviceUtils.a`, `.k` and `.l` uses.

A good test fixes the density and display metrics, builds the managers, and checks that image width, small image width and height, icon size, bottom margin and mRangStart/mRangEnd match the values the short-named calls produce now. For example, at density 1 mRangEnd should equal the screen height minus 50.